The out-stream video renderer no longer builds against the current APIs of the types it depends on. Video options, SDK properties, the ad request, selected ads, resolved linear creatives, the default control-view factory and the buffering/thumbnail placeholder option now expose Kotlin-style properties and renamed members, but the renderer still calls the old getter-style functions and old names. Bring the renderer in line with those APIs so the module compiles again. Autoplay, mute, placeholder thumbnail, back-buffer and QoE tracking behaviour must stay exactly as it is today.

Right now OutStreamVideoRenderer reads everything it needs from its collaborators through Java-style accessors. It calls videoOptions.getAutoPlayBehaviorProvider() for the base-class argument and again in the autoPlayBehavior getter, where it then calls getAutoPlayBehavior(). It also reads getBackBufferDurationMillis(), getAdOverlayViewFactory() and getQoeTrackingInfo() from the options, getAdWillAutoPlayValue() from the request, getMuteAudio() from the SDK properties, isLinear() on SelectedAd, and getCreatives() and getDuration() when computing the QoE duration. Those collaborators now expose plain properties, some under new names: adWillAutoPlay, muteAudio, isLinear, creatives, duration. The provider's method is now resolve(). So the file fails to compile, and the fix is mechanical: point each call at its current member.

Some renames need care. The fallback overlay factory is now DefaultOutStreamVideoControlView.DefaultOutStreamVideoControlViewFactory rather than a nested Factory. The Visible placeholder option takes its drawable through a parameter named drawable instead of placeholderDrawable. The usesCustomPlayer check compares against NdaVideoControlView.Factory, and that name stays as it is. Because the comparison is on the exact javaClass, renaming the default factory does not change its result: a null adOverlayViewFactory still yields the default factory, and the custom-player flag stays false. In the same way, adWillAutoPlay feeds both the initial isAutoPlaying value and the updateAutoPlayNotice call. I want both sites to read the same property, though init later overwrites isAutoPlaying with shouldAutoPlay, so the notice and the internal flag can still drift apart.

I am deliberately not adding compatibility shims such as deprecated getter wrappers on the option or request types. They would keep the old call sites compiling, but they would leave two spellings of every accessor in the codebase. The collaborating classes have clearly moved to property access, so the renderer should follow them. In the same spirit, QoeEventTracker needs matching updates: BackgroundListener is now instantiated as an object with an override of onBackgroundStateChanged instead of a SAM lambda, and VideoProgressUpdate's position is read as currentTimeMillis.

Some calls in the renderer stay as they are. These include adProgress.getCurrentMillis() in the auto-play notice call, resolvedAd.getMediaType(), getVideoResource and getImageAsset, selectedAd.getLinearAspectRatio(), and renderingOptions.isBackgroundDimEnabled(). Since QoeEventTracker now reads currentTimeMillis, whether getCurrentMillis() still exists on VideoProgressUpdate needs a look. If it does not, that call has to move too. The remaining calls are presumably still functions on their types, but a full compile will tell.

The edge cases carry over unchanged. The QoE duration is still wrapped in runCatching around first() on the linear creatives, so a selected ad without a ResolvedLinear still falls back to 0L rather than throwing. The linear-ad lookup still uses filterIsInstance plus firstOrNull, and Preconditions.checkNotNull still rejects the case where no linear SelectedAd exists. The thumbnail drawable is still nullable through the safe-call chain. Whatever semantics resolve() has, it is called each time autoPlayBehavior is read, as before, so behaviour changes at runtime are still picked up.

Tests should pin the behaviour, not the spelling. I want to cover these cases:
- The initial isAutoPlaying value mirrors adWillAutoPlay on the request.
- muted starts from the SDK muteAudio setting.
- A null overlay factory selects the default control view, and usesCustomPlayer stays false.
- The back-buffer duration reaches the playback.
- The thumbnail drawable reaches the Visible placeholder option.
- With QoE tracking info present, the tracker gets the linear creative's duration, or 0L when there is none.

On QoeEventTracker, I want a test that negative progress values are still ignored, and one that a background-state change still reaches onVisibilityChanged through the new listener object.